The RecyclerView adapters in the adapter package carry a misleading "_Capacitor" suffix (Edge_Default_BG_Capacitor, the video, image, solid-frame and gradient ones). Readers expect "Adapter". They should be renamed consistently so the screens that use them read clearly and are easier to maintain.

Edge_Default_BG_Class builds a two-column grid of thumbnails by passing itself and the thumb array to Edge_Default_BG_Capacitor, which extends RecyclerView.Adapter. The class and its MyViewHolder are ordinary adapters. The "Capacitor" name is unclear, and the same naming pattern appears across the video, image, solid-frame and gradient adapters. The fix is a pure rename to the "_Adapter" suffix with no behaviour change. The constructor signature stays (Context, int[]), and the GridLayoutManager with two columns stays as it is. In this screen, only the import and the setAdapter call change.

Renaming the class means moving its source file so the file name matches, and updating every caller. These include Edge_Default_Video_Wallpaper_Class, Edge_Deafult_Image_Class, Edge_Original_Class and Edge_Gradient_Class. While I'm in those callers I'll also give the local variables (ca, CDD) clearer names. Other references, such as any in layouts, ProGuard rules or reflection, probably need a search too. There is nothing behavioural to test. A clean build plus a quick check that each grid still populates and responds to taps is enough.